The click listener shared by the card's root, front and back views is stored in a field called `asd`. The name says nothing about its role. That makes the flip logic hard to find and read, and easy to misuse. Give it a descriptive name so the code explains itself.

In FlipActivity, one OnClickListener field named `asd` is attached to three views: the root layout `main_activity_root`, the front side `main_activity_card_face` and the back side `main_activity_card_back`. The comment before the setup says they share one listener so that a tap anywhere on the card goes through the same branches. The doc comment on the field describes those branches: two checks on the state of the deck, and otherwise a flip unless an animation is already running. The name `asd` hides all of this. I'll rename the field to `cardClickListener`, which matches how it is used. I'll also update the three setOnClickListener calls so nothing still refers to the old name.

This is only a rename. The listener body, including the "clicked" print, stays as it is. The field has no access modifier, so it is package-visible, and other classes in the package may reference `asd`. I still need to search the project for those. A test only needs to confirm that taps on the root, front and back still reach the same handler.